The heart-rate tracker screen can chart saved readings and narrow them to a picked date range, but nothing tests this. The history screen's test already drives its date picker, yet that helper is tied to the history screen: it always taps the history's filter button and looks for the picker under that screen's tag. So no other screen's range filter can reuse it. I want the range-picking step to work for any screen, so that the tracker's chart filtering can be covered the same way the history list is.

Right now pickRange in the history test takes the activity, the HeartRateHistoryFragment and the two UTC-midnight bounds. It clicks history.getBinding().setFilter and idles the main looper. It then fetches the MaterialDatePicker from the activity's support fragment manager by the fixed tag "tagone", asserts it is there, sets the selection through the reflected DateSelector field, and confirms. Only two parts of this are specific to the history screen: which view opens the picker, and which tag the picker is shown under. The reflection and the confirm step are the same for every screen.

So I will have the helper take the trigger View and the tag String in place of the fragment. Another option is to copy the helper into the new tracker test, but then the brittle reflection code would exist twice. An overload that keeps the old signature would also work, but the history test has only three call sites. I will change them to pass history.getBinding().setFilter and "tagone" directly. Their behaviour stays exactly the same. I will also update the doc comment to say that the helper taps the given trigger and looks the picker up by the given tag.

The tracker test can then call the helper with tracker.getBinding().measureButton and "TagFour". It should check that readings saved ten, five and zero days ago are charted oldest first. It should also check that a six-to-four-days-ago range leaves only the middle bar. The helper stays static and package-visible, so the other test class in the same package can call it.